The Cardano fee summary row should color its title, subtitle and value together: the secondary text color when the fee estimate is zero or failed, the primary color otherwise. The binder that does this cannot resolve the row's state, view binding, or status check, so it does not work.

The binder reads its row data through `holder.u()` and its view binding through `holder.u`. That unclear name serves as both a call and a property and should yield two different types, so neither cast can be trusted. I will read the state from `holder.item` and the binding from `holder.binding`. The rest of the binder relies on things it cannot reach today, so those have to be added too. `FeeListState.SummaryState` needs `title`, `subtitle` and `info` accessors, mapped onto `transactionCost`, `network` and `cardanoFee`. `Fee` needs a `status` that returns the same `estimate`. `StatusUtils.isSelected` has to accept that estimate and repeat the existing zero-or-failure check in `StatusLabelFormatter`.

I am keeping the binder's own logic as it is and adding the names it expects. Rewriting it around the existing fields directly would also work, but it is not needed. One edge case still needs a look: the check reads `getValue().getAmount()` before it tests for failure, so I must confirm how a pending or failed estimate behaves there. A test should pin down three things. A zero or failed estimate gives `textColorSecondary`. A normal estimate gives `textColorPrimary`. All three texts always share that one color.